When every value in a reflectance reading starts with the same digit (a perfect white at 1.0000, for example), the detected separator takes in the leading digits of the values. The appended L*a*b*/LCh and density values then come out mangled. The separator should stop at the first numeric character so that identical-looking readings still parse and format correctly.

The separator detection walks the even-indexed tokens position by position, taking token 0's character at currentIndex as the reference. It stops when a token is too short or its character differs, and then passes that token's first currentIndex characters to getCompleteSeparator. That stop is the only guard. If all values share a leading character, as with thirty-one copies of "1.0000", nothing differs, so the scan runs into the number itself. The numeric prefix becomes part of the separator, which breaks the output built later from it.

The fix is to also stop when the character at currentIndex is a number character: a digit, '.', ',', '-' or '+'. A separator should never contain any of these. I add the check to the existing short-token condition. That way the early return and getCompleteSeparator behave the same as for a too-short token. The no-token case is unchanged, and the method comment needs updating. A test should read an all-1.0000 reflectance line and assert the exact result: the LCh values 100.00 and 0.00, then the densities, each separated by a single space.